FiiNote carries casts that no longer do anything. The float cast around `minX()` is one, and the `LinkedList<Element>` cast on a group's children is another. They clutter the code and raise compiler warnings, and the second may be unchecked. Remove them, and any import that is then unused, without changing behaviour.

When FiiNote places the text editor over a shape, it calls `matrix.preTranslate` with `(float) ((PolyShape) target).minX()`. `minX()` probably already returns a float, so that cast does nothing. Later, when it walks a `GroupElement`'s `children`, it casts the field to `LinkedList<Element>`. That cast is probably either redundant or unchecked, which depends on how `children` is declared. I need to confirm that `children` is typed as an `Iterable` of `Element`, or something compatible, so that the enhanced for loop still compiles without the cast. Once the cast is gone, `java.util.LinkedList` has no other use here, so the import goes too.

I'm taking the casts out rather than suppressing the warnings, because the types already line up. Nothing at runtime should change: the same elements are iterated in the same order, and the same float reaches `preTranslate`. The same cleanup runs through nearby classes, for example casts on `findViewById`, `owner.host` and stream assignments. A compile with no new warnings and existing editor and group-font behaviour left unchanged is the check that matters.